The binding classes fill their view arrays through `e_2.X1`, a helper from the `N1` package whose name says nothing about what it does. The wanted outcome is for every binding to use the standard data-binding API directly. That makes the mapping readable and keeps the bindings tied to the supported library.

Right now `RecyclerListBindingImpl` gets its four view slots from `e_2.X1(view, 4, null, viewIdMap)` and then casts slots 1, 2 and 3 into the super constructor. The name `X1` is unclear. The comments elsewhere treat it as the routine that collects tagged views and places the ids from `viewIdMap` into their slots, which is the job `ViewDataBinding.mapBindings` does. I want to call `mapBindings` directly, passing a null binding component first and keeping the same size, include-layouts argument and map. I'd rather do that than write a local wrapper, because a wrapper would just bring back an indirection under a new name.

The same replacement has to happen in every binding that imports `N1.e_2` or calls `N1.e_2.X1` inline, so that no caller is left on the helper. The array sizes and slot casts stay exactly as they are. A test should inflate each layout and check that every cast slot holds a non-null view of the expected type, for example the FrameLayout, ProgressBar and RecyclerView here.